The click listeners for the single-player boards are hard to read. SinglePlayer5ClickListener, the 9 by 9 one, takes constructor parameters with opaque names like singlePlayerActivity5 and i. It copies the activity into a local game alias that every statement then goes through. It also carries a redundant List cast and an unused import, and it hides views with the raw number 8. Its siblings for the other board sizes have the same problems. I want these classes tidied into plain, idiomatic Java so they are easy to maintain, with no change to what the reset and score-reset buttons do.

Right now SinglePlayer5ClickListener keeps a final activity field and an action field. Its constructor fills them from parameters named singlePlayerActivity5 and i. In onClick, action 0 starts a new round. The first thing it does is copy the activity into a local called game. It then builds an array of the eighty-one cell views and resets each one's background to cell_border, clears the 9 by 9 board, and flips startingPlayer between X and O. It also sets currentPlayer and gameActive, hides resultText and resetButton, and picks gameLevel, choosing at random when "Random" is selected. It logs the level, and if O opens it dispatches to the easy, medium or hard move by the string's hash. Any other action zeroes xWins and oWins and calls updateScores, again through a local game alias.

Nothing here is functionally broken. The problem is readability. The game local adds nothing, because activity is already a final field. The parameter names i and singlePlayerActivity5 say nothing about what they are. The loop casts ArraysKt.asList to List<TextView> even though the call already returns a typed list, and that cast is the only reason java.util.List is imported. The same goes for the String cast on ArraysKt.random over a String array. The literal 8 passed to setVisibility is View.GONE, but only someone who remembers the constant can tell.

My plan is to use the activity field directly, rename the constructor parameters to activity and action, drop both casts and the now-unused List import, and spell out View.GONE. The field is final and the code runs on a single click, so reading the field each time behaves the same as reading the alias. I considered keeping one local with a clearer name instead of repeating activity.binding eighty-one times, but the other listeners are getting the same treatment. Matching them matters more than saving characters. I am leaving the hashCode switch alone. Turning it into a string switch would be neater, but it shifts the scope of the change. The equals guards already keep its behaviour correct, and the comment explains the case labels.

For edge cases, removing the casts is fine only if ArraysKt.asList and ArraysKt.random really are generic over the element type. Their use on a TextView array and a String array implies they are, but the compiler will confirm it. View.GONE equals 8, so visibility is unchanged. The default branch must still reset only the scores and leave the board and current round alone. The round alternation and the computer's opening move must happen in the same order as before.

The same cleanup applies to SinglePlayerClickListener, SinglePlayer4ClickListener and RestartClickListener. In RestartClickListener I also want the comment about the uninitialised binding to name throwUninitializedPropertyAccessException instead of an unclear short name. Any other listeners in this group should probably get a look for the same patterns.

A test should press the new-round button after a finished game. It should check that every cell returns to cell_border, every board entry is empty, startingPlayer has flipped, and resultText and resetButton are gone. With O starting and a fixed level, it should check that exactly one computer move lands. A separate test should check that the score reset zeroes both counters and leaves the board untouched.